Problem reports sent from remote-flavor builds upload their files under the old "MarketPOS_remote _v1.04.39d_" name prefix, but the remote product now goes by RePOS. The uploaded names should start with the RePOS remote name so reports can be recognised and sorted by product.

There are two places in ReportProblemService that build the upload file name. When the flavor check against Constants.FlavorType.REMOTE.description matches, each adds "remote/" to firebaseLogName and sets fileRealName to "MarketPOS_remote _v1.04.39d_" followed by the timestamp and an underscore. In the first place the name ends with roleName, and in the second it ends with problemName. The cause is the stale product string in that prefix. I will replace it in both places with "RePOS _Remote_v1.04.39d_". I am keeping the version tag as it is and moving the stray space to just after the product name, because anything reading these names probably expects that shape.

Pulling the prefix into one shared constant would stop the two copies from drifting apart. But the other flavor branches probably hardcode their names the same way, so for now I am only swapping the literal. The firebaseLogName path does not change. The thing to check is that both call sites get the new prefix and that the suffix ordering stays intact.